Every time the dashboard requests a volume report, a new collection on the associate id starts, and the older collections keep running. Repeated requests pile up duplicate report fetches and emissions. A new volume report request should replace the previous one rather than run alongside it.

Right now `requestVolumeReport` builds a flow from `associateId`, maps each id into `ReportPostParams` through the builder with the given `ReportParameter`, and uses `transformLatest` to fetch the report. According to its comment, the collection lives until `viewModelScope` is cleared. `transformLatest` only cancels an older fetch inside one collection, when a new associate id arrives. It does nothing about earlier calls to `requestVolumeReport`. Those calls each started their own collection, so a second call with different parameters leaves the first one still fetching and emitting against every later associate id.

I plan to keep a `Job` field in the view model and assign it the result of launching the collection. Each call cancels the previous job before starting a new one. That is simpler than turning the parameter into its own flow and combining it with `associateId`, and it keeps the existing chain as it is. The first call is handled because the field starts as null. I also need to update the comment.

A test should request a report twice, then emit an associate id, and check that the report is fetched only with the second parameter.